The view extension helpers `dp` and `updateMargin` now belong in the uikit extension package, not the kit extension package. The AI out-painting activity still imports them from the old location. It needs to point at the new one so it keeps compiling alongside the other callers.

This activity imports `dp` and `updateMargin` from `com.aliyun.tongyi.kit.extension`. It also imports `onDebounceClick` and the `kit.utils` helpers `FileUtils`, `JsonUtil` and `MessageEvent` from kit packages. `dp` and `updateMargin` are being moved under `com.aliyun.tongyi.uikit.extension` while other view extensions such as `bottomMargin` and `visible` stay in kit, and other callers are switching their `updateMargin` and `dp` imports the same way. I only need to retarget these two imports. `onDebounceClick` and the `kit.utils` imports stay as they are, because other files keep importing `onDebounceClick` from kit. An alias or a temporary re-export in the old package would be an option, but every caller is moving at once, so a direct import is cleaner.

It still needs a look whether `kit.extension` keeps a `dp` or `updateMargin` of its own. If it does, a leftover import could clash. The call sites in this activity should not change, assuming the signatures match. A successful build is the real check. Beyond that, a quick visual pass over the margins in the out-painting screen would confirm the layout is unchanged.